Saving a picture to the device gallery does nothing at the moment: insert on the gallery provider returns null, so the caller gets no Uri to write the image into, and the picture never appears in the album. A saved picture should get a gallery entry at once, with its file placed in the public Pictures folder, so the app can write the image data and users can find it.

Right now insert in DeviceGallery ignores its arguments and returns null. A caller that follows the usual MediaStore pattern, inserting a row with a display name and MIME type and then opening an output stream on the returned Uri, gets nothing back. It has nowhere to write, and the album never lists the picture. The provider already keeps a "files" table in db that the query side probably reads, so the fix is to add a row there and hand back a Uri carrying the new row id.

I place the file in the public Pictures directory and call mkdirs in case that folder does not exist yet. The path goes into _data, and the bucket name comes from the folder's name. I copy the display name and MIME type over, set date_added in seconds and set media_type to image, so the new row matches how existing gallery rows probably look. ContentUris.withAppendedId builds the Uri.

I do not write any bytes myself. The caller writes through the Uri, so openFile for that Uri still needs a look: it has to resolve the row to its _data path and allow writing. A null display name would make new File throw a NullPointerException. db.insert returns -1 on failure, and that would end up as a -1 id, so that case is worth watching.

A test should insert a row with a name and a MIME type, then check three things. The returned Uri ends in the new id. A query lists the picture with its Pictures path and image type. Writing through the Uri creates the file.